When a level page is shown, its carousel is added to the stage again on every touch down, but it still does not become the carousel that the previous/next buttons page and that swipes tick. Showing a page should make its carousel the one those controls drive, without re-adding it each time.

Right now `LevelTouchListener.touchDown` calls `menu.stage.addActor(target)` every time, and its own comment admits this. Re-adding an actor does nothing to connect the carousel to page navigation. So the paging buttons and swipe handling have no link to the page that is showing. The cause is that touchDown treats "show the page" as "add its actor", when what the screen needs is to know which carousel is active. I'm replacing the add with `menu.stage.setMoveCounter(target)`. That names this carousel as the screen's move counter, and setting it again on a repeat touch down is harmless. Keeping `addActor` behind a guard would still leave navigation unwired.

I'm also rewriting the class comment so it describes this role and no longer talks about adding to the stage. The key edge case is leaving a page. Normally that should clear the move counter, but opening the chest (page 4) has just set its own carousel, so clearing must skip it. The touchUp side still needs a look to confirm it behaves that way. A test should check three things. After touchDown the stage's move counter is `target`. Repeated touch downs do not add more actors. Leaving a normal page clears the move counter, while opening the chest keeps the chest's carousel.